The floating overlay setup in `DpWorkCore.createToucher` uses bare numbers for the API-level check and the window pixel format. Readers cannot tell what those numbers mean. It should use the platform's named values so the intent is clear, and the overlay must behave exactly as it does now.

`createToucher` builds `WindowManager.LayoutParams` for a floating view. It chooses `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= 26` and `TYPE_SYSTEM_ALERT` otherwise, then sets `wmParams.format = 1`. Both literals are correct, but only the Chinese comment hints at what 26 means. Nothing tells the reader that 1 is a pixel format. The same cleanup is giving vague parameter names clearer ones elsewhere, so this fits the same pass.

I will compare against `Build.VERSION_CODES.O`, which is 26, and assign `PixelFormat.RGBA_8888`, which is 1. Behaviour therefore stays identical. I am not choosing a different format such as `TRANSLUCENT`, because that would change how the window is composited, and this task is naming only. The only other edit is importing `android.graphics.PixelFormat`. A check should confirm that the overlay still appears, with the same window type on devices below and at or above Android O, and with unchanged transparency.